The book list screen in MoreBookActivity misbehaves when a network request fails or comes back late. After a failed page load, the pull-to-refresh or load-more spinner keeps spinning, and the page counter moves on as though the page had arrived. A slow answer for an old page or a previous category can also overwrite or append to the current list. Failures should end the spinner and let the same page be requested again. Answers that are no longer current should be ignored.

Today getBookDate(id) sends getBookList(mPageNo, mPageSize, id) and only handles onSuccess, which calls initRefreshStatus with the row count and then replaces the list on page 1 or appends to it on later pages. No error path touches mXRefreshView, so the refresh or load-more indicator probably never stops on failure. mPageNo has presumably already been incremented by the load-more handler before the call, so it stays advanced and the failed page gets skipped. onSuccess also trusts whatever arrives, even when the user has since switched category (the id field) or refreshed back to page 1. I'll capture the request's page and category in finals, pageNo and id, and compare them with mPageNo and this.id when the answer comes in.

For the error path I'll add a doOnError consumer rather than change BaseObserver, since other screens probably share it and its error hook still needs a look. The consumer applies the same staleness check. Then, when mPageNo is above 1, it decrements mPageNo and calls stopLoadMore; otherwise it calls stopRefresh. Because doOnError only runs side effects, the error still reaches BaseObserver's own handling. The parameter must become final so the inner classes can capture it. A test should check that a failed page 2 returns mPageNo to 1 and stops load-more, that a failed page 1 stops refresh, and that a late answer after a category switch leaves the list unchanged.